The agenda, user, notification, referral and registration APIs return values typed as `i.e_2`, an unclear type that SDK consumers cannot recognize or compose with. These methods should return a standard RxJava `Observable`, so callers can subscribe and chain operators in the usual way.

Today `AgendaManager`'s `getAgenda`, `addToAgenda` and `removeFromAgenda` each return `e_2<...>`, imported from `i.e_2`. They hand back whatever `AgendaService` yields, with no caching. The type name says nothing about its contract, so any caller has to guess what `e_2` is and how to use it. The service interfaces declare the same `e_2` return types for their Retrofit calls. That means the manager's signatures can only change in step with `AgendaService`'s `getListAsObservable`, `postAsObservable` and `deleteAsObservable`.

I'll switch the import to `rx.Observable` and keep the generic arguments: `AgendaEntry[]`, `AgendaEntry` and `Void`. Wrapping or converting at the manager level would leave `e_2` in the service layer, so I'd rather change the types at the source. The same swap is needed in UserService/UserRepository, NotificationService/NotificationRepository, ReferralService/ReferralRepository and RegistrationRepository. Any remaining `e_2` usages and the Retrofit call-adapter setup in FarolSdk still need a look. A compile-level test should confirm each manager method returns `Observable` of the expected element type.